In the speech practice details list, the play and record-playback icons sometimes show on the wrong row. This happens once the list has scrolled. When playback moves from one item to another, the old row is not always reset and the new row is not always marked. Some other row's icon can change instead. A recycled row can also keep the looping playback animation, or a stale icon, even though nothing is playing for it. Each row should show the correct icon for its own item whatever the scroll position, and only the row that is actually playing should animate.

When the playing item changes, the adapter updates the old row and the new row directly through the RecyclerView. Today it checks whether `tempPos` or `mPlayingItemPos` is within `recyclerView.getChildCount()`, then calls `recyclerView.getChildAt(pos)`. That treats an adapter position as a child index. Those two only match when the first visible item is position 0. After scrolling, `getChildAt(tempPos)` returns some other visible row, or nothing useful. So the wrong `spoken_iv` gets reset to `icon_yellow_play`, and the record animation is started on an unrelated row's `recordIV`. The bounds check also skips rows that are on screen but whose adapter position is greater than or equal to the child count.

I'll look up the rows with `findViewHolderForAdapterPosition` and act only when it returns a holder. That maps an adapter position to the holder actually bound to it, or null if the row isn't laid out. I'm keeping the guard against negative positions in front of the call. When the holder is null the row isn't visible, and the existing comment already relies on `bindData` setting the state when that row is bound. So skipping it is correct. Another option is to call `notifyItemChanged` for both positions and let `bindData` do everything. But that would rebind the rows and restart animations, where right now the visible state is set directly. The lookup fix is smaller.

The second issue is recycling in `bindData`. When the bound row's recording is playing, it creates a new `FrameAnimation` on `recordIV`, after releasing any previous one. When the row isn't playing, nothing happens. A recycled view that was animating keeps looping, or keeps whatever frame it was left on. I'll add an else branch that resets `recordIV` to `tch_spoken_my_record_1`. It also releases `mPlaybackBtnAnimation`, but only if that animation is driving this exact ImageView. Releasing it without that check would stop the animation on the row that is really playing whenever some other non-playing row binds. To make that check possible, the adapter needs to remember which view the current animation belongs to. I'll store it in a field every time `mPlaybackBtnAnimation` is created, in both the click-switch path and `bindData`.

Edge cases: the animation's own end callback already puts the icon back to the first frame, and the new reset uses the same drawable, so they agree. If the view stored in the field has since been recycled into a row that isn't playing, the identity check matches and the animation is released, which is what should happen. The field still holds a reference after release. That is harmless, because the field is only compared against a view while an animation is active. I'm not changing the surrounding try/catch blocks.

A test should scroll the list so that the first visible adapter position is not 0, then start playback on a visible row and switch to another. It should confirm that only those two rows' icons change. Another check should start a recording playback, fling so the row is recycled, and verify that no other row animates and that the recycled view shows the first frame. Scrolling back should show the animation again on the correct row if playback is still running.